On the paper contract screen, if I tick an address and then untick it, Confirm still sends that address. It should behave as if nothing is chosen and show the "请选择地址" toast. The same stale choice survives a reload of the address list. The chosen address should always match what the list shows as ticked.

In OnSelectedClick, selectedAddressId is set to the tapped row's id no matter what isSelected says. The loop after it only updates the ticks in the adapter. So a tap that clears the tick still leaves the id set, and Confirm's null-or-empty guard lets the request through. The reload path has the same gap. It clears addressList and refills it in place, and the new rows arrive unticked, but the old selectedAddressId stays. I could work out the selection in Confirm by scanning addressList for a row with isSelected set. That would move the check away from where the tick changes, though, and the field comment already names the empty string as the "nothing chosen" state. So I will keep the field and make it follow the tick. It gets the row's id when isSelected is true and "" otherwise, and it is reset to "" when the list is reloaded.

A test should tick the single row, tick it again to clear it, then press tv_confir and expect the "请选择地址" toast. After that, a fresh tick should still allow Confirm to go through. The field's javadoc also needs rewording to describe the new meaning.